The view binding classes for several activities carry unclear numbered names like OrdersListBinding2, QuoteDetailBinding3 and ZoomImageBinding2. These names do not match their layouts, which confuses anyone reading the code. Each binding should be named after its layout file, and every activity that uses one should keep compiling and behaving the same.

OrdersListActivity keeps a binding field typed as OrdersListBinding2. In onCreate it calls OrdersListBinding2.inflate(getLayoutInflater()), checks the result for null and stores it. That class inflates R.layout.activity_orders_list, takes a DrawerLayout as root and exposes appBar as a ProductsFilterBinding. The numeric suffix tells a reader nothing about which layout the class belongs to. The convention is that a binding is named after its layout, so activity_orders_list should map to ActivityOrdersListBinding. The same holds for the quote detail and zoom image bindings.

I am renaming the binding class itself, not adding an alias or wrapper. Keeping both names would leave the confusion in place. The class body stays as it is: same inflate overloads, same bind lookup of R.id.app_bar, same DrawerLayout cast. So behavior should not change. In this activity I change the import, the field type and the local variable in onCreate. Every other reference to the old names, including QuoteDetailActivity and ZoomImageActivity, must change too, and I still need to search the whole project for leftovers. There is nothing new to test. A successful build and the existing activity launch checks cover it.